Our list adapters hand items back as plain objects, so every screen that reads a row has to cast it to its bean type first. The wallpaper detail screen is the worst case: handling topped and hot replies, opening the reply screen and appending a new reply all repeat casts to DiscussReplyBean or ReplyBean. The same pattern shows up in the photo, recharge, video list, book selection and task center screens. Adapters should return items as their real type, so a wrong type is caught at compile time and these call sites read cleanly. No user-visible behaviour should change.

In this activity, nearly every access to a reply goes through a cast. When a reply is topped or untopped, the code casts `hotAdapter.getList().get(selectedPosition)` or `discussAdapter.getList().get(selectedPosition)` to DiscussReplyBean. It does this once to set `toptype` to "0" or "2", and again to put the bean into a new list for `addTopList`. The reply launchers cast `getItem(selectedPosition)` twice to fill the "userid" and "screenname" extras. The result handler casts up to three times to check `replyList` for null, create it, and append a ReplyBean. Both inner adapters' `initView` also cast `getItem(position)`, one to DiscussReplyBean and one to ReplyBean.

The cause is that the shared adapter base probably exposes `getItem` and `getList` in terms of Object rather than an element type. Each caller therefore has to assert a type the compiler cannot check. Nothing in this file needs the casts for correctness. They only exist because the base type says too little.

I could add typed helper methods to each concrete adapter, or wrap the casts in a small utility. Both options keep the unchecked cast somewhere and would have to be repeated per adapter. Giving the base adapter a type parameter for its element, with `getItem` and `getList` returning that type, fixes the problem once. Every subclass then states what it holds. The hot and discuss adapters would declare DiscussReplyBean, and the nested reply adapter would declare ReplyBean. After that, the casts at every call site can simply go away. `addTopList` already takes a `List<DiscussReplyBean>`, so the list built here will line up without any conversion.

Behaviour should not move at all. The same objects come back from the same positions, so all of these stay as they are today: the order of `toptype` assignment, `addTopList` and `removeItem`; the `hotReplyCount` bookkeeping; and the extras passed with request code 21. A wrong position or a null `replyList` behaves exactly as before, because only the static type changes. The one real difference is that putting the wrong bean type into an adapter now fails to compile instead of throwing ClassCastException at the first read.

The change reaches beyond this file. Every subclass of the base adapter has to supply a type argument. Every caller that casts `getItem` should drop the cast: PhotoActivity with PhotoBean, RechargeActivity with ProductInfoBean, ReplyHotDiscussActivity with WeiboListBean, VideoListActivity with IqiyiAlbumBean, SelectDiscussBookActivity with SearchBookAuthorBean, and TaskCenterActivityOld with ExtraAwardTaskBean through the recycler adapters' `getItem`. Any adapter left raw will still compile, but it will return Object and produce unchecked warnings, so I need to check them all. Raw `List` usages such as the sku list in the task center can stay as they are for now.

Since this is a type-level refactor, the main check is that the whole project compiles with no remaining casts on `getItem` and no new unchecked warnings from adapter subclasses. Beyond that, a test should pin down three things. First, topping a reply moves it from the discuss list to the hot list with `toptype` "2", and untopping moves it back with "0". Second, the reply intent carries the selected reply's `userid` and `screenname` from whichever list is active. Third, returning from the reply screen appends one ReplyBean to that reply's `replyList`, creating the list when it is null.